The expression node methods have confusing names. The public node comparison is called matchesNode while the child-comparison helper is called isEquivalentTo. "isEvaluable" really means "is a constant value". getName returns the node's type name, which clashes with parameters that have a real name. Rename these consistently across every expression class without changing behaviour.

In NoEvalExpression, isEvaluable returns true, but its own comment says evaluation hands back the child unevaluated, so the name reads backwards. matchesNode is the real comparison: it is true for the same instance, and for another NoEvalExpression it defers to a helper named isEquivalentTo, which compares children. getName returns NO_EVAL_NAME, the type's label. A node such as FunctionParameter needs getName for its actual name and a separate accessor for its type name, so the type label should move to getTypeName.

I am renaming in place rather than adding aliases, so the old names do not linger. isEvaluable becomes isConstant, matchesNode becomes isEquivalentTo, the old helper becomes childrenEqual, and getName becomes getTypeName. This only works if the base classes and every subclass and caller change at the same time, including loops, method calls and regex nodes. Otherwise overrides silently stop overriding, so each remaining call site probably needs checking. Tests should confirm the behaviour is unchanged: a wrapper matches itself and a wrapper with equivalent contents, and never a non-wrapper. isConstant should stay true, and getTypeName should still return NO_EVAL_NAME.